The inner request class in PendingRequests is called Request2. The name says nothing about what the class holds. It reads like a leftover numbered variant, and callers that write PendingRequests.Request2 cannot tell it is the record of a queued or retryable request. I want the class to carry a descriptive name that matches its role as a pending request, used the same way everywhere it is referenced, including the public takeRequest return type and the code that consumes it. Behaviour must stay exactly the same: same fields, same storage, same retry and resend logic. This is purely a readability and maintainability cleanup.

PendingRequests keeps a ConcurrentHashMap keyed by a Long request id whose values are instances of the inner class Request2. That class holds type, action, requestId, the string arguments, properties, an alias, sendCount and ready. Nearly every method in the file touches it. fillFromJson, tryRetry, canRetry and sendRequest take it as a parameter. The lookup paths fetch one with requests.get or requests.remove. takeRequest returns it publicly. addRequest constructs one. resendAll and noPendingOfType iterate over the map's entries.

The problem is only the name. "Request2" suggests a second version of something rather than what it is, which is the record of a request that is waiting to be sent or retried. Outside callers see it as PendingRequests.Request2, which reads poorly. The class comment describes the container as managing requests awaiting send and retry, so a name built around "pending request" fits.

I am renaming the class to PendingRequest and updating every mention. That covers the map's generic type, method signatures, local variable types, the two Map.Entry loops, the constructor name and the new expression in addRequest. I considered renaming the local variables and parameters called req2 at the same time. I am leaving them alone to keep this change a pure type rename that is easy to review. They can be tidied separately. I also thought about pulling the class out into its own top-level file. That would change its qualified name further and touch more surface than needed, so it stays an inner class of PendingRequests. Note that it is a non-static inner class. Construction inside addRequest works because that runs on the instance, and the rename does not change this.

Other files have to follow. PushStatusSync.dispatchPushStatus declares its local as PendingRequests.Request2 when it receives the result of takeRequest, so that becomes PendingRequests.PendingRequest. Anything else in the project that names Request2 will fail to compile until updated. That is useful here, because the compiler will point at every stale reference. I still need to search the project for any string-based or reflective reference to the class name, since the compiler would not catch those. One example would be keep rules for a shrinker or logging that prints the class name. The toString output used in the Logger.d calls probably does not depend on the class name, but I want to check whether the class overrides toString before assuming that.

The edge cases here are about fidelity, not logic. The field names and the constructor parameter order (type, action, requestId, strings, properties, alias) must stay exactly as they are. Otherwise addRequest, which passes stringArgs, properties and value in that order, would silently shift meaning. No field declarations, default values like sendCount = 0 and ready = 0, or the retry and resend code paths should change.

For testing, a simple check should hold. addRequest followed by takeRequest with the same id returns an object whose type and action match what was added. noPendingOfType reports false while such a request is stored. PushStatusSync.dispatchPushStatus still reports the action from the taken request, or -1 when none is found. A full build of the project is the main assurance that no reference to the old name remains.